The app's HTTP server, which serves each location's customer page and handles calls, needs to run as a background service that outlives the activity. That service must build the per-location URLs and report its own address as the caller. Today only the activity can look up this device's Wi-Fi IP address.

Right now getLocalIpAddress is an instance method on MainActivity. It calls the activity's own getSystemService(WIFI_SERVICE), reads the connection info from WifiManager, and formats the integer address with Formatter. The new CallService runs the server on port 8080. It needs the same address to broadcast the /pN URLs that MainActivity turns into QR codes, and to send as the from_ip of its calls. A service has no MainActivity instance to call, so that lookup is out of its reach.

I could copy the lookup into the service. Instead I'll make it a static method that takes a Context and calls context.getSystemService, so both places share one lookup. The existing call in the location loop then passes MainActivity.this. Any other callers still need a look. The fallback in the catch block stays as it is. A Robolectric test should set the shadow WifiManager's connection info to loopback. It should then check that pages and calls are reached at 127.0.0.1.